The header views that drive column sorting in the invite list and the player list keep their sort orders in fields called comparator1 through comparator6. Nothing in those names says which column each one sorts by. Anyone reading or changing the click wiring has to open each comparator body to learn which header it belongs to, and it is easy to wire a header to the wrong one. The fields should carry names that state the column they sort by, for table, name, rate, match, tickets, ladder and status. Sorting behaviour must not change in any way.

The InviteRowHeader holds six public Comparator<BaseTable> fields named comparator1 through comparator6. In onFinishInflate, each header TextView gets headerListener as its click listener and one of these comparators as its tag. tableIdHeader gets comparator1, playerNameHeader gets comparator2, playerRateHeader gets comparator3, matchHeader gets comparator4, ticketsHeader gets comparator5, and ladderHeader gets comparator6. The two-argument constructor sets the active comparator to comparator1, so table id is the starting order. The numbering follows declaration order, not screen layout, which makes the ladder header's comparator6 look out of place. Reading the tag assignments tells you nothing about what sort they apply unless you also read every compare body.

The fix is a pure rename: tableComparator, nameComparator, rateComparator, matchComparator, ticketsComparator and ladderComparator. Each name comes from the header that uses it as a tag, so the link between view and sort order reads at a glance. The PlayerTableHeader has the same problem with its four Comparator<Player> fields, so I am renaming those the same way: nameComparator, rateComparator, statusComparator and tableComparator. Using the same vocabulary in both classes lets a reader move between them without relearning the scheme. Another option would be to collect the orders in an enum or a map keyed by view id. I am not doing that because the existing design, with tags as comparator instances and a headerListener that reads the tag, works fine. Restructuring it would widen the change for no behavioural gain.

The fields are public, so outside code could refer to comparator1 and the rest by name. Before renaming I need to search the project for every use of the old names, including any code in SortedTable or in adapters that compares getHeader() against a specific field. Any such reference must move to the new name in the same change or the build breaks. Since the Java compiler will reject stale references, a full build is a good safety net. Names resolved by reflection or strings would not be caught, and I doubt any exist, but the search will confirm it. Both PlayerTableHeader and InviteRowHeader declare a field called tableComparator. They are separate classes with different element types, so there is no clash.

The bodies of the compare methods stay exactly as they are, along with the initial-order choice. The invite header still starts on the table comparator, and the player header's comparator field still starts on name order. I am leaving the doc comment on that player field as it is, since it does not refer to the field by name, and its meaning is unchanged.

Since behaviour does not change, a test should pin down the wiring rather than the sort logic. After inflation, each header view's tag should be the expected named comparator instance. Before any click, getHeader() should return tableComparator for the invite header and nameComparator for the player header. A quick manual pass clicking every column in both lists would confirm that ordering is unchanged.